The view binding classes, such as ItemListsBinding, ItemListItemBinding and ActivityMainBinding, spell out every resource id with the full package path, as in com.johnson.scannur_app.R.id.vListsItemContainer. The list adapter does the same. This is noisy, inconsistent with the places that already use plain R.id, and makes every lookup break in many spots if the package is renamed. I want these id references written the short way across the binding classes and the adapter, with no change in behaviour. While in the adapter, the swipeable container accessor should stop claiming it can return null, since every row type has a container.

In ItemListsBinding, bind walks the required children in field order inside the missingId block. For each one it sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null, so the exception names the first missing view. Every one of those assignments uses the fully qualified com.johnson.scannur_app.R.id form. I only want to shorten the reference to R.id. The order of lookups, the break behaviour and the view types stay exactly as they are. The same pattern is repeated in ItemListItemBinding, ItemCustomerBinding, ActivityMainBinding, the module and dialog bindings, and FragmentBarcodeCameraBinding, so I update all of them together and the style stays consistent.

The one real risk is name resolution. R.id has to resolve to the app's own R class in each file. If a file imports some other R, or none, a short name would point at the wrong class or fail to compile. I still need to check the imports or the package of each touched file. A wrong class fails at compile time, not at runtime, which makes it easy to catch. Ids shared between layouts, such as vListsItemBehindView in both the lists and list-item bindings, refer to the same constant, which is fine.

In ListsAdapter, listContainer is nullable because divider rows have no vListsItemContainer. getSwipeableContainerView falls back to itemView.findViewById for vListItemDividerContainer. I plan to declare the return as non-null View, because every row should provide one of the two containers. That only holds if the divider layout really contains that id. Otherwise the platform-typed lookup yields null through a non-null signature, and it fails inside the accessor as it returns. A test should bind each layout with all children present and one with a required child missing, and check that the message names that first missing id. It should also confirm that both list rows and divider rows return a container.